In JsBridge, the method that builds a JavaScript call from a name and arguments allocates a string array it never uses. Its loop variable and the parameter of evaluate have misleading names: a member-style prefix, a single letter, and a redundant copy into a final local. Tidy these up so the bridge is easier to read, without changing what script is generated or run.

The call-building method creates m_strArgs sized to args.length, but nothing ever reads or writes it. Its only effect is a wasted allocation. The loop names each element m_strArg, which suggests a member field and a String, though the value is an Object. evaluate takes a parameter s and copies it into a final local message, probably so the anonymous Runnable can capture it. I'll drop the dead array and rename the loop variable to arg. For evaluate, I'll name the parameter message directly and update the @param javadoc to match.

Dropping the copy relies on Java 8 or later, where the Runnable can capture an effectively final parameter. Another option is to keep the local, or to mark the parameter final. But if the project's language level is older, the capture only compiles with the parameter declared final, so I still need to check that. Behaviour should stay the same. String arguments keep their escaping, non-strings still go through toString, and the trailing "undefined" argument stays. A test should check that the generated call string for mixed string and non-string arguments is unchanged.